The SportTracks authorization and sync screen no longer compiles. The debug-logging switch it reads has moved out of the old utilities class. The daily summary model it uploads also no longer offers the date, HRV and heart-rate accessors this screen calls. Until it builds again, users cannot link SportTracks or push their daily readings. The screen should work as it did before: the same OAuth flow, the same stored preferences, and the same JSON keys and values sent to the metrics endpoint. It should just read its data and logging setting from where they now live.

This activity does two jobs. It runs the OAuth authorization in a WebView: it catches the redirect URI, pulls the "code" parameter and exchanges it in AuthCodeTokenTask, or refreshes a token in RefreshTokenTask. It also uploads one DailySummary in pushMetrics. Almost every step is wrapped in a check of AppUtils.debugLogging before a Log.i call. pushMetrics formats the summary's date with DateFormat and builds a small JSON string by hand. The string has "timestamp", "hrv", "restingHeartrate" and "rmssd". It posts that with a Bearer header taken from the stored ACCESS_TOKEN_SPORTTRACKS preference.

The build breaks because the logging flag now lives on TrainingFormatter in the same utilities package, and DailySummary's accessors have been renamed. The sibling web-view activities for TrainingPeaks, Final Surge and the GT service are getting the same flag swap, so this file should follow the same pattern. The fix here is to import TrainingFormatter instead of AppUtils and point every debugLogging guard at it. I'm not adding a local flag or a wrapper. Keeping every activity on one shared switch means a single toggle still controls all of them.

For the model, I'll switch the date source from getDate to getTimestamp, the heart rate from getHeartRate to getHeartrate, and the HRV value from getHrv to getRecoveryPoints. The last one needs care. I'm probably relying on getRecoveryPoints being the renamed HRV score, so the value under the "hrv" key should stay what it was. I still need to check in DailySummary that it returns the same quantity and not a differently scaled figure, because SportTracks would store whatever lands in that field. getRmssd keeps its name and stays as it is.

getTimestamp also has to fit an overload of DateFormat.format that takes a Date, a Calendar or a millisecond long. I want to confirm its type before assuming the output string is unchanged. If it turns out to be in seconds rather than milliseconds, the timestamp would silently be wrong while everything still compiles. The format pattern itself and the JSON key names stay exactly as they are, so the server sees the same request shape.

Nothing else in the activity changes. That includes the redirect handling, the authorization URL builder, the two storeToken methods that set USING_SPORTTRACKS_USER_AUTHORIZED to 2 and commit, and the null-summary guard in pushMetrics. The other screens that import AppUtils or call the old DailySummary getters still need a look. Anything left pointing at the old names will keep the build red. That probably includes the not-yet-touched lines of the TrainingPeaks and Final Surge token-storage paths.

A test should pin down the body that pushMetrics builds for a known DailySummary. It should check that "hrv" carries the recovery-points value, "restingHeartrate" the heart rate, and "rmssd" the RMSSD, and that "timestamp" renders the summary's timestamp in the existing pattern. A second check should confirm that flipping TrainingFormatter.debugLogging off suppresses this activity's log output. That shows the guards are wired to the shared flag.